The net limiter's reporter gets the application context for its monitor reports through a helper with an unclear, cryptic name. It should read the context from the same app-wide context holder the rest of the limiter uses, so every limiter report is tied to one shared context source.

Right now LimitReporter sends both its count report ("NetLimitCount") and its per-second rate report ("NetLimiterSecondLimitRate") through MonitorReporter.report. It passes a context from com.meituan.android.c.b_2.a(), whose name says nothing about what it returns. LimiterStorage is already moving from AppContextProvider to AppContextHolder.getContext(), and other pieces like the wifi helper read the context that way too. So the reporter should use AppContextHolder as well, and the limiter then has a single place that must be set up before use.

I'll import AppContextHolder and swap the context argument in both report calls. The tags and metric values stay as they are. One thing I want to confirm is that AppContextHolder holds a context by the time a limit fires. If it doesn't, MonitorReporter would get null, so I need to check how report handles that. A test should check that both reports still go out with the holder's context, the same tags and the same values.